Publishing an anonymous moment with pictures can crash or lose the draft. If the last picture fails to compress, or its compressed file is missing, the code steps past the end of the picture list. If the final upload response says the publish is still incomplete, the same overrun happens. A null response to the publish request deletes the saved draft without storing it again. A null refresh response gets processed anyway. The shared item list is also changed off the UI thread. Publishing should fail cleanly and keep the draft, refreshes should tolerate empty responses, and list updates should be safe.

Today compressAndUpload moves through picUrls with picIndex. When compression reports a file that does not exist, and also in onError, it increments picIndex and immediately calls picUrls.get(picIndex) without any bound check. So a failure on the last picture indexes one past the end and throws. The upload onResponse has the same flaw. When the state shows the moment is not complete, it calls picUrls.get(picIndex) again with no bound check. If the server still reports the moment as incomplete after the last picture, this path can also overrun.

In each of these three places I need a guard: continue only while picIndex < picUrls.size(). Otherwise the publish has to fail. For the two compression paths I call onPublishFailed(momentObjectId) directly. In onResponse the existing flag needUpload already drives the failure handling, and it fails for a null response or a bad state. So rather than adding a separate call, I set needUpload = true in the out-of-pictures branch and let the existing path handle it. That keeps one failure route per callback. I'll update the comments so they no longer say a skipped picture never fails the publish.

In the publish-task success handler, dbManager.deleteDynamicAsync(pendingDynamicId) runs before the null check on the response. A null response then just returns, and the draft is gone with nothing stored back. The comment there says a later picture failure stores the draft again through onPublishFailed. So the right order is to check for null first, call onPublishFailed(pendingDynamicId) and return. The draft is deleted only once the server has actually accepted the moment. I still need to check that onPublishFailed behaves sensibly for a moment that was never created, including the re-send case the comment mentions. My guess is it only stores the draft and notifies the user.

For the refresh task, the handler stops the spinner and then goes on to read the result. A null responseObj would then fail further down. I return right after setRefreshing(false), so the spinner still stops but nothing else is touched.

The data-merge method clears beans for type 2 and calls addAll on the calling thread, then posts a UI runnable that reads beans. The adapter is probably bound to that list, so changing it off the main thread risks inconsistency exceptions. I move the clear and addAll into the runOnUiThread runnable and keep the topTime/bottomTime updates where they are. Those updates read only result, not beans. I have to confirm that type and result are effectively final so the anonymous Runnable can capture them. type is already used inside it, but result may need checking.

Tests should cover these cases:
- A compression error on the only picture, and on the last picture of several, ends in onPublishFailed with no exception.
- A missing compressed file on the last picture behaves the same way.
- A non-complete state after the last upload fails the publish.
- A null publish response keeps the draft and does not delete it.
- A null refresh response stops the refreshing indicator and leaves beans unchanged.
- A type 2 refresh replaces beans while type 3 appends to them, with the same topTime and bottomTime values as before.